The shared login-and-sync helper used by the inbound tests prints elapsed login, home and sync timings to standard output on every run. That leftover debugging noise clutters test output and should go, while the helper's login, key saving, home start and sync wait stay as they are.

Right now loginAndSync records a start time and prints "login", "home" and "sync" with elapsed milliseconds after each step. The prints were only for profiling how long the Robolectric login and sync take. Nothing reads them, and every subclass test repeats them in the console. I am removing the t0 variable and the three println calls. The helper's behaviour does not change: it still logs in as admin, saves UserID, stid, Warehouseid and AuthorityId, starts HomePageActivity, waits for two warehouses and four local bill products, then calls sound() and started(). I am not adding a logger or a flag to turn timing on, because nothing needs it.

At the same time, InboundBillsTest and InboundReceiveTest gain checks that a bill ID matches R followed by 17 digits. That is a millisecond timestamp, zero-padded. Those checks pin the ID format on both the local bill and the copy sent to the server. Nothing in this helper depends on that format, so no further change is needed here.